On the user signature/profile edit screen, saving an empty value does nothing: no request is sent and there is no feedback, so a user who wants to clear their signature or field cannot. Empty input should be saved like any other value.

Right now, in the else branch of the save handler in UserSign, the save only runs when TextUtils.isEmpty(nickname) is false. If the field is empty, nothing happens at all. There is no wait dialog, no call to mFixUserInfoMode.saveProfileField, and no toast. So a user who deletes their signature and presses save gets silence and the old value stays. The empty-string guard is the cause. It treats "cleared" as "nothing to do".

I'll drop that outer check and keep the network check as it is. With a connection, showWait displays "正在保存资料，请稍后..." and saveProfileField(type, nickname) is called even with an empty string. Without one, the "网络不给力，请稍后重试" toast still shows. I'm not adding a separate "cleared" path, because the save call already takes the value. I still need to check that saveProfileField and the server accept an empty value, and that the wait dialog is dismissed on failure. A test should confirm that an empty input triggers the save call, and that the offline case still shows the toast.